Search has three problems. Queries with spaces, slashes, "#", "?" or non-ASCII characters go into the request path as typed, so the request is broken or returns the wrong results. When the next page loads, its songs are written into the shared result list from the background thread while the adapter may be reading it. A failed page is skipped for good, so scrolling never fetches it again. Also, if the Google banner fails more than once, another fallback StartApp banner is stacked each time. Search should work for any query, keep results consistent, and retry failed pages.

Today `doInBackground` builds the request by concatenating `objects[0]`, the raw query, into "/search/s/f/…/page/…/". A query with a space, a slash, "?" or "#" produces a malformed or misrouted path. Non-ASCII text depends on how Jsoup handles it. I want the query sent as exactly one path segment. `URLEncoder.encode(..., "UTF-8")` escapes everything that matters, but it is form encoding and turns spaces into "+". In a path, "+" is a literal plus, so I replace it with "%20" afterwards. I encode only the query. The page number is an integer and can stay as it is. The declared `UnsupportedEncodingException` falls into the existing catch.

The second problem is threading. Each parsed `SongObject` goes straight into `songObjectList` on the worker thread, and the task returns that shared list. The RecyclerView adapter reads the same list on the UI thread, so a page can show up half-built, or the list can change under a layout pass. Making the list synchronized would not help, because the adapter also needs to be told about the change at the right moment. Instead I collect each page into a local `pageSongs` and return that. `onPostExecute` runs on the UI thread, and there I do `songObjectList.addAll` and then reassign `o` to the shared list. That way the rest of `onPostExecute`, including the size check and the `ConfManager.songObjectArrayList` assignment, still sees every page so far and needs no other change. The existing comment says the list is empty only on a new search. That check still reads the shared list in the background, and it is still correct because pages now join only after each fetch finishes. I should confirm that whatever the empty-list branch inserts ends up in the right list.

Third, when the fetch throws, the catch sets `hasResults = false` but leaves `pageCount` advanced. The page count is probably incremented before each scroll-triggered fetch, so a transient network error means that page is never requested again. Decrementing `pageCount` in the catch lets the next scroll retry it. The catch still closes the dialog and publishes the current shared list to `ConfManager`. An empty result after a failure still leads `onPostExecute` to the alternative-search dialog.

Separately, the ad failure callback adds a new StartApp `Banner` to `getStartAppLayout(...)` every time it fires. A repeated failure leaves stacked banners. Clearing the layout with `removeAllViews()` before adding makes the fallback replace any earlier one. The same pattern applies in the splash and license screens' fallback code, so I keep them consistent.

A test should pin down the threading. After the first page shows 10 rows, I scroll to trigger the next page and wait until the AsyncTask pool finishes that task without idling the main looper. At that point the shared list, read through `SearchActivity.getSongObjectList`, must still hold 10. After the UI thread settles, the adapter should show 13. I would also like coverage for a query containing a space, asserting the requested path uses "%20", and for a failed page being fetched again on the next scroll.